Pay code hours that don't convert to whole minutes get corrupted on edit. If Overtime is set to 1:20, reopening that row's time dialog shows 1:19, and pressing OK saves 1:19. Reopening should show the stored time, and confirming without changes should keep it.

The stored quantity is decimal hours, so 1:20 is kept as 1.333…. The row shows it as h:mm through NumberFormat2 with zero decimals, which probably rounds, so it reads 1:20. The click handler seeds the TimeDialog differently: it casts (_amount − Floor(_amount)) × 60 to int. With floating point that comes out just under 20 and truncates to 19. I'll round the minutes before the cast, so the dialog agrees with what the row shows. A fraction very close to a whole hour could round to 60 minutes, and I should check how SetTime handles that.

I also want the entry lookup to be solid. _entries.Get(_position) assumes one entry per row in display order, but Parent_ContentFiller appends on every fill. If a row is filled again, positions drift and a row opens with another row's value. Populate_Parent will add a placeholder for each row it adds, and the filler will Set the entry at _index instead of appending. The test should set 1:20, reopen the row, press OK, and assert the row still reads 1:20.